The adverse-reaction test finds the "【不良反应】服药后皮疹" entry and then reaches for its row by casting the text view's immediate parent. That breaks as soon as the item layout nests the text one level deeper. Tests across the suite should locate a list row from its shown text in one consistent way that doesn't depend on layout depth.

Right now the test waits until ShownText.find reports the reaction text on the patient's record screen. It then takes that view's getParent(), casts it to View, and looks up R.id.v there to click it. This only works while R.id.v is a sibling of the text view directly under the same parent. If the item layout wraps the text in another container, getParent() returns the wrong view and findViewById comes back null. The same cast-the-parent pattern shows up in the group message and case record tests, so the fix belongs in the shared ShownText helper.

I'll use ShownText.row(screen, text), which returns the list row holding that text, and call findViewById on the row instead. That's better than chaining more getParent() calls, which just moves the depth assumption around. The test's intent stays the same: tapping R.id.v on that row still has to start AdverseReactionsActivity. I still need to check that row() really stops at the item root, not at the RecyclerView.